Payments in progress are not reliably kept when the activity saves its state. Keeping is tied to whether a current order id is set, which does not match the intended rule: keep the payment until it is delivered. A store purchase reported later may then fail to match its order.

Today `saveOrderState` in BaseActivity stores `orderInfo` only when `PayManager.currentOrderId` is non-null. That field is reset to null when a new payment starts. It is also cleared when a stored order with the same `qkOrderNo` is removed. So "has a current order id" is standing in for "not yet delivered", and the two probably diverge in some flows, for example when the order number lives on `orderInfo` but the id was never set through `setCurrentOrderId`. I would rather track delivery directly with a `delivered` flag on PayManager. It resets to false whenever a new order and role are set, and becomes true in the removal method when the removed `qkOrderNo` equals `orderInfo.getQkOrderNo()`.

Edge cases: a null `qkOrderNo` or a null `orderInfo` must not set the flag. Removing an older stored order that is not the current one must leave the current payment kept. `saveOrderState` then saves whenever the payment is not delivered. Whether `saveOrderInfo` copes with an order that has no back-end number yet still needs a look. A test should check that a delivered payment is no longer saved, that an undelivered one still is, and that starting a new payment clears the flag.